The clickable views kept in the settings screen's view binding are stored in fields with opaque hex-like names such as view7f08018f and view7f08031b. When reading the bind and unbind logic, nobody can tell which field holds the logout row and which holds the account-deletion row. The fields should have descriptive names so the binding code is readable and the cleanup in unbind() is easy to verify. Behaviour must stay the same.

In SettingActivity_ViewBinding the constructor looks up R.id.logout and R.id.user_destory and casts each to LinearLayout. It stores each view in a private field and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls each field. The only way to match view7f08018f to logout and view7f08031b to user_destory is to trace the assignments. That is error-prone, and a mix-up in unbind() would be easy to miss. I'll rename them to logoutView and userDestoryView, after the view ids, and keep the existing "destory" spelling so the names still match R.id.user_destory and target.destory. I'll do the same kind of rename in the sibling bindings (UserFileWebActivity, VideoActivity, LoginActivity, MemberCenterActivity) so the convention is consistent.

This is a pure rename. No lookups, casts, listeners or null-outs change. Every use of each field has to be updated together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind(). If any use is missed, compilation fails, which is a useful check. The fields are private, so nothing outside the class should refer to them, but it's worth a quick search to confirm. The existing tests, or a manual check, should show two things. Tapping logout still calls setLogout and tapping the deletion row still calls setDestory, each debounced. After unbind(), both views have no listener.